In the "我的帖子" (my threads) list, a row responds to a swipe as if it were a tap. When a user touches a row and slides left, for example to reveal a row action, then lifts the finger, the app opens that thread's post page. It should open the post only on a real tap, where the finger goes down and comes up in roughly the same place. A horizontal swipe that ends away from where it started should not navigate anywhere, so swiping a row no longer pulls the user into a post by accident.

The my-threads screen is a TabTopFavActivity whose list sits inside pullDownView, and tapping a row starts ForumPostActivity. Judging by the behaviour, the row probably treats any ACTION_UP as a click, either in its own touch handling or in a listener that fires on release. It does not check how far the finger moved between ACTION_DOWN and ACTION_UP. A left swipe from x=200 to x=80 on the same row therefore counts as a tap. The fix belongs in that touch path. The row should remember the down position and open the post only when the up position is within a small slop of it.

I would rather keep the real row view receiving the real events than add a separate gesture detector or disable the swipe. The test then drives the row as a user would. I will still need to look at how the row's touch listener consumes events. The horizontal swipe handling must keep working, and a consumed swipe must not fall through to the list's item click. A tiny jitter should still count as a tap, such as down at (200,100) and up at (202,101).

The test logs in as alice and opens the my-threads list from the home screen. It waits until the adapter holds one row, then takes that row's view. It clears the activities already started, and dispatches synthetic down/up pairs through dispatchTouchEvent using a small helper that builds MotionEvents. It asserts first that the swipe starts nothing, then that the near-stationary tap starts ForumPostActivity. Clearing started activities first matters, because opening the list itself starts an activity.